The composable lambda classes, including the key package card, implement Kotlin's two-argument function type directly and override its invoke. Other parts of the project probably expect them under a shared composable-lambda type with a call method named m. They should fit that contract and still pass anywhere a Function2 is accepted.

Right now RenderedKeyPackage, like ActionLambda2, ComposeLambda4, MessageIconContent and the others, implements Function2 and overrides invoke(Object, Object). Its constructor also takes content and trailing as plain Function2. The surrounding comments already point the other way: AgentToggleLambda and ComposeLambda4 talk about "the casts in m" and "their own case in m", and MessageIconContent's override is tagged unnamed.oy3. So code that holds these objects as oy3 and calls m has nothing to bind to.

I could keep invoke and wrap each object in an adapter, but that adds an allocation per lambda and still leaves two names for one call. Instead I'm adding an interface, oy3, that extends Function2. It declares m and gives invoke a default that hands the call to m. That way every class stays a Function2 for Compose and for Kotlin callers. In each class I rename invoke to m, and the kind switch and the composer and changed casts stay untouched. Narrowing content and trailing to oy3 means I need to check every caller, since any place that passes a bare Kotlin lambda probably needs a change too. A test should pin down that calling through Function2.invoke and calling through m give the same result, and that a RenderedKeyPackage is still accepted wherever a Function2 is expected.